The logo tap opens parent-center verification with a bare request code, 8404, and another class checks that same literal in onActivityResult to open the parent center. Nothing ties the two numbers together, so the flow could break without anyone noticing. The code should be defined in one shared place that both sides refer to.

In LogoEntryController's touch handler, every UP that follows a DOWN resets the scale and calls VerifyPao.showVerify(2, 8404, "家长中心"). After that it sends the logo-click analytics event. PluginMagicView.onActivityResult compares requestCode against the same literal 8404 and calls ParentCenterPao.showParentCenter("0"). The handler's UP-outside-the-view behaviour stays as it is. Only the magic number on the sending side changes.

I'm replacing it with C.RequestCode.ENTER_PARENTCENTER and importing com.jalnoren.app.C. I'm not adding a private constant in this controller, because the receiver needs the same value. The logo/bus controller and PluginMagicView are also moving to C for 8413 and 8462 and to named MagicViewMessageBean codes, so everything stays consistent. The constant must still equal 8404, or a success result would stop opening the parent center. It's worth checking that C.RequestCode holds that value. A test should assert that the code showVerify receives is the one onActivityResult dispatches on.